The per-message dispatch method on generated lite messages such as LocationAliasId is protected, so code outside the class hierarchy cannot call it directly. It needs to be publicly callable on these message classes, consistently across all of them, so that callers outside the package can invoke message operations.

Right now LocationAliasId overrides the dispatch method with the long, unclear name dynamicMethod_1$514KOQ…____0 from GeneratedMessageLite and declares it protected final. The method takes an int selector and one Object argument, and it throws when the selector is 0. Because it is protected, only subclasses or same-package code can reach it. TaskId and CategoryInfo have the same override and the same restriction, so the fix has to cover every message class and not just one.

Java allows an override to widen visibility, so I only change the modifier to public and keep it final. The body, including the selector-zero rejection, stays as it is. I am not adding a public wrapper, since the method already exists and one more method per class would just duplicate it. The base declaration in GeneratedMessageLite probably needs checking: making it public there too would make this consistent. A test should call the method from outside the package on LocationAliasId and confirm it still throws for selector 0.